The adapter that builds navigation rows (toggle, action, section and badge rows) finds its child views through an in-project lookup helper that takes the ID first and the view second. Other screens and bindings use their own differently named helpers for the same job. This inconsistency makes the binding code harder to read and maintain. Every one of these lookups should go through the standard AndroidX view-binding child lookup, with the same null checks and the same reporting of the first missing view. Row creation should behave exactly as it does now.

In `onCreateViewHolder` of `NavigationAdapter`, each view type inflates a layout and fetches its children one at a time through `ViewLookup.findChildById(id, view)`. Each result is cast to the expected widget type and null-checked before the next lookup. For the toggle row, a `missingId` local is updated before each lookup so a failure can name the absent view. Once every child is found, the code builds a binding (`ToggleRowBinding`, `PushNotificationArgs`, `ResourceLoaderBinding`) and wraps it in a holder. The casts, the roots (`LinearLayout`, `LinearLayoutCompat`, `RelativeLayout`) and the control flow are sound. What bothers me is the lookup call itself.

The same pattern appears across the project behind several unrelated helpers. There is `ViewLookup.findChildById` here, a `views.ViewLookup.findChildViewById` in `LabReportItemBinding`, and an unclearly named `i_2.m` in `AllGroupsActivity`. All of them take the ID first and the view second. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Keeping several private copies with a reversed signature means readers must check each one to be sure it does the same thing. I want one library call everywhere.

I could instead keep `ViewLookup` and make it forward to the library, or rename it. That would still leave a project-specific name in the way and would not remove `i_2.m` or the other copy. Calling the AndroidX method directly is the smallest step that makes every binding read the same. It also means the other helpers can probably be deleted once no caller remains, though I still need to search for remaining callers before removing anything.

The main risk is argument order. The new call takes the root view first and the ID second. Because one parameter is an `int` and the other a `View`, a call with the order left unchanged will not compile in Java or Kotlin, so the compiler catches any I miss. A quieter risk is behavior. The library version searches the direct children of a `ViewGroup` with `findViewById` and returns null otherwise. I need to confirm `ViewLookup` behaves the same, so that no row suddenly fails or finds a different view. The null checks, casts, the `missingId` updates and the holder construction all stay exactly as they are. Only the lookup expression and the import change.

Beyond this adapter, the same swap applies to the other binding code. In `WriteANewPostActivity`, an unqualified `ViewBindings` is already called with the ID first, so that is some other class. I have to import the AndroidX one explicitly and reorder the arguments. The Kotlin `AllGroupsActivity` drops its `i_2` import in favor of the AndroidX class. `LabReportItemBinding` drops `views.ViewLookup`. The module also needs the AndroidX view-binding artifact on its classpath. It is probably there already, but I should check the build configuration.

A test should inflate each navigation view type (toggle, action, section, badge) into a parent and assert that the returned holder is the right kind and its binding holds the expected child views. A second case should use a layout missing one child and assert that row creation fails with a message naming that child's ID, as it does now.